The demo order application cannot call a web service from anywhere, so the web-service machinery cannot be tried from the menus or covered by tests against a real HTTP server. The order list's menu should offer two more commands. One is a price check: it sends each order to a SOAP service, and the answer updates that same order. The other fetches a product catalog: it sends a list of product names, and the SOAP-encoded answer updates the products table. Without these, the web-service reader's request and answer handling goes untested.

Today the list page's menu ends with "Statistics", command 10 of LIST_COMMANDS, and that script's last step opens the STATISTICS page. The application defines no web-service resource at all. The products table also declares its first field, the code, as a SEQUENCE number with 3 digits, so the store assigns codes itself. That suits typing products in by hand. It does not suit a catalog answer that carries its own codes, because those codes have to land in the field as given. I will make that field PLAIN with 0 digits and keep the name field as it is.

I will add two resource numbers, PRICE_CHECK and CATALOG, well away from the existing page and script numbers. I will also add two menu entries, "Price check" and "Catalog", as commands 11 and 12. Each one gets a script step with opcode 9, which carries the service number and a false boolean meaning "no filter, run on all records". A small service() helper keeps those steps to one line each. The new steps go after the statistics step, so the step indices match the command numbers, and the test will run steps 11 and 12 directly.

Writing the service resources as raw bytes by hand would be unreadable and fragile, so I will add a small Service builder that mirrors the format WebServiceThread reads. The request is a byte stream of start tags, attributes, end-of-tag markers, value slots and close tags. The answer template nests elements to match, with the field each one's text goes to. save() then writes the SOAP action, the endpoint, the parsing flags (namespace aware, white space collapsed), the primary table and request, the count of namespaces the request declares, the secondary table and answer template, the update and add flags, a cap of 1000 records per answer, an optional path to the repeating element, and the string tables for namespaces, tag names and constants. Namespace 1 is the SOAP envelope, namespace 2 the orders' namespace, and tag 2 is "*". The byte order has to match the reader exactly, so I need to check every field against WebServiceThread, especially the short and byte widths and the path count, which I write as pairs.

For priceCheck, both primary and secondary are ORDERS. The request wraps each order in an element with an id attribute. It writes customer, quantity, price, due, paid, delivery and created in their kinds, then sends quantity and price a second time as "pieces" and "euros" in other kinds. After the order element it adds a status taken from global 1, written as field -1, and a currency taken from constant 0, "EUR". The answer maps customer, price, total and due back onto the order.

For catalog there is no primary table, so I pass -1. The request sends only constant 0, the names string. The answer is SOAP-encoded and repeats product elements under catalogResponse, so I give it a path of {2, 5, 2, 6}. Its code and name have namespace 0, because encoded children are unqualified. Both services write the same update and add flags. I still need to check how the reader interprets the add flag against what the catalog is meant to do for missing products.

The test should start a stub SOAP server on the service's port and run each command from the list. For the price check, it should assert that the script finished rather than stayed busy, that global 1 was set, that the server received one request per order (three in the sample data), and that the price, total and due fields changed on the right orders, including the formatted cell in the list. Further tests should cover error statuses and the catalog's update-or-add behaviour.